When the cart becomes empty, for example after the last item is removed, the screens that show cart contents and totals keep showing stale items. The order confirmation screen treats an empty cart like a failure. The goods group list and goods detail screens get no update at all. An empty cart should be shown as empty, with its totals, on each of these screens.

In the order confirmation presenter, a successful cart response (code 0) with an empty "data" array ends in getCartListFail, just like a non-zero code, only without the toast. getCartListFail in ShopOrderConfrimActivity does nothing, so the view never learns that the cart is now empty. The goods group list presenter and GoodDetailShopPresenter have the same size() > 0 guard. There an empty array produces no callback, and those views also keep whatever they showed before.

The fix is to drop the size guard and always call getCartListSuccess when the code is 0. Gson turns an empty array into an empty list, and CartPriceBean is still parsed from the whole response object, so the top-level price keys come along. Calling getCartListFail for the empty case instead would spread "fail" meaning into what is really a valid state. The activity's comment should stop saying an empty cart lands in getCartListFail. The views' getCartListSuccess implementations still need a look, to check that they handle an empty list without indexing into it. A test should pin down that code 0 with an empty "data" array reaches getCartListSuccess with an empty list and no toast, and that a non-zero code still calls getCartListFail and shows the message.